ClassReceiver's names mislead readers. The public accessor that returns the descriptor's default type is called as if it returned an initialization, and locals carry names like "companionClass", "forName" and "dynamicClass" that have nothing to do with what they hold. The class should read honestly: the accessor's name should say it returns the default type, and the locals should describe their contents. Behaviour must stay exactly as it is.

Today ClassReceiver exposes getInitialization(), which takes descriptor.getDefaultType(), requires it to be non-null through NullChecks.requireNonNullValue with an empty message, and returns it. getType() casts that result to TypeInfo, and toString() wraps it as "Class{...}". In equals, the receiver's own descriptor sits in a local called forName, the cast of the other object sits in dynamicClass, and its descriptor goes into that before NullChecks.areEqual compares them. None of these names match what the values are, so a reader has to trace every line to see that equality is just descriptor equality and that the accessor only returns the default type.

I am going to rename the accessor to getDefaultType, which matches the descriptor call it wraps. I will also rename the locals to defaultType, thisDescriptor and otherReceiver. I am not inlining the accessor into getType and toString, because it is public and the non-null check belongs in one place. Because it is public, I still need to search the project for other callers of getInitialization and update them. Behaviour stays the same: a null default type still fails the check, and a non-ClassReceiver argument still compares against null and gives false. A test should pin down that equals is true for two receivers with the same descriptor, false for a different type, and that toString keeps its format.